When an HLS stream's encryption key cannot be fetched, the download still goes ahead and writes an output file that cannot be played, because the error is only logged. Key fetching also makes the main thread wait. A failed key fetch should fail that item without blocking the UI, and each key should be in place before the segments that depend on it are decrypted.

Right now `fetchKey` sets `key` to a fresh 16-byte array and starts `KeyFetchTask` with `execute()`, so the fetch runs on its own. The downloader probably guesses when the bytes have arrived, and it waits about a second on the main thread to do so. If the fetch throws, `printStackTrace` swallows the error and the cipher is never set up. Segments that follow are then written anyway. A key change in the middle of a playlist can also race with the segments around it.

I'll make `fetchKey` run the task body on the calling thread by calling `doInBackground()` directly, and rethrow failures wrapped in an unchecked `CryptoException`. I'm not using `execute().get()` because that would still switch threads and block whoever is waiting. With this, the caller has to be off the main thread. In `HlsDownloader`, key lines and segments will run in playlist order on AsyncTask's serial executor, so each key is ready before the segments that follow it. The catch there has to turn the exception into a failed item with no file written. `hasKey()` still becomes true once a fetch begins. A test should cover four cases: two keys in one playlist both decrypt correctly, a missing key or missing segment leaves no file, the main thread never stalls, and a bad address does not stop the queue.